The NFC help fragment cannot be read or trusted as it stands. Its lifecycle overrides, argument and string lookups, and logging calls go through short, unclear names such as a1, v1, q1, C0, Z and i2, and through a logger type from an unclear package. Its error navigator is never marked for injection, so showing an exception probably fails. The help screen should use the standard Fragment lifecycle and argument APIs, ordinary SLF4J logging and the properly named domain and util packages. Then the video stops on pause, error navigation works, and the code can be maintained alongside the other NFC fragments.

Today EnterNfcHelpFragmentView overrides methods named a1, v1 and q1. It reads its arguments with Z(), resolves strings through C0 and D0, gets its context with c0(), and attaches arguments in newInstanceWithError through i2. Its logger is a j.d.b_2 obtained from j.d.c_2.j, and it logs with methods named j and h. The imports point at packages like c and e.d.i. These names are unclear. Unless MvpFragment or its parents happen to declare them, which still needs a look, the overrides are not real lifecycle hooks. The framework would then never call them, so onPause-style cleanup (stopping and resetting the MediaPlayer) and the injection call in the create hook might never run.

The second problem is concrete. errorNavigator is a plain field with no injection annotation. Even when AppComponent.getInstance().inject(this) runs, the component has nothing to fill, so showException would dereference a null ErrorIntentFactory whenever a context exists. The fix is to mark it @Inject. Sibling fragments such as the progress and finished views have the same gap on NfcErrorNotifier and NfcErrorTracker, and they get the same treatment.

I map each unclear call onto the plain API it stands for. onCreate, onResume and onPause replace a1, v1 and q1. getString replaces both C0 and the formatting variant D0, which takes errorInfo as a format argument. getContext, getArguments and setArguments replace c0, Z and i2. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger, still keyed by the simple class name. The video load failure logs at error and the null-context case logs at warn, matching how the other NFC views' calls translate to warn and debug. I considered keeping a thin adapter over the old logger type, but that would leave the unclear names in place. Every sibling file that logs moves straight to SLF4J, so this one should too. The imports move to util.VideoFileLoader and domain.nfc.error.M24srErrorInfo. Those packages need to exist with those classes, and the other NFC files are moving to the same domain and util packages in step.

The existing edge handling stays as it is. If the video fails to load, videoFile stays null, the exception is logged, and the video view is skipped. onPause only stops and resets the player when it is non-null. showException logs a warning instead of navigating when getContext returns null. createPresenter passes null when there are no arguments or no "throwable" key. Only the way those values are obtained changes, not the conditions.

Other code needs to change with this. The host listener's onDone is becoming onFinish in the progress and finished fragments, so EnterNfcErrorListener and its implementers probably need updating too. AppComponent must keep an inject method for this fragment type so the new field injection resolves. Any other caller still using the old package paths for VideoFileLoader or M24srErrorInfo has to follow the move.

A test should pin down several things. After onCreate, errorNavigator is non-null, and showException with an attached context builds an intent through it. newInstanceWithError followed by createPresenter hands the same throwable to the presenter, while a bare instance hands null. Moving the fragment to paused stops and resets an active MediaPlayer. showM24srError produces the formatted string containing the error info.